Paying for an order with bath coins (洗澡币) should show up as spending in the usage record screen, but nothing confirms that it does today. A buyer who pays this way should see the order's amount, as a negative figure, under the consumption tab, while the recharge list stays empty. Otherwise coin balances look unexplained.

The existing test for this screen checks one kind of spending record and expects "-20". Nothing ties the consumption list to an order actually paid in coins. Across the merchant and main-screen tests, orders and tickets are still put straight into the server state by hand, with field names such as expcode and utime. Those hand-built records can drift from what the buyer's flow really writes. So I want orders placed the way the app places them, through OrderApi.order, with the state it leaves behind. Then a coin-paid order would produce whatever record the usage screen reads. Hand-inserting a spending row here would only prove the screen renders a row I made up.

The test gives the user 100.00 in gold so the payment fits. It orders one unit of spec 101 paid with 洗澡币 and opens the screen. First it waits for the recharge placeholder, since a coin payment must not count as a recharge. Then it switches to the consumption tab and expects exactly one row reading "-39.90". The adapter may still be null right after the tab switch, so the wait has to guard for that. The other tests move to the same order path and to the record field names it uses, expname and usetime. That change probably affects their expected text too, such as the tracking line.